The event classes in com.telvobex.events have odd, inconsistent names: Event1, EventHandler_yo, and a misspelled Event1Disopatcher. Anyone writing a listener has to type and remember these. The types should have plain, conventional names so event code reads clearly and is easier to maintain.

My_EventDispatcher implements Event1Disopatcher. Its addEventListner takes an EventHandler_yo and its dispatchEvent takes an Event1. The names are unclear, and the interface name carries a typo. Nothing is wrong in behaviour. The problem is only readability, and every caller has to repeat these names. I rename them to Event, EventHandler and EventDispatcher, and update this class to match. Its logic stays exactly the same, including insertion-order dispatch and removeEventListner(type) being called before a new listener is added. The broader spelling of "Listner" runs through public method names and the class itself, so I leave it for a separate pass to keep this change small.

Because this is a type rename, every reference has to move with it. That includes Listner's field, constructor and getter, MyEventObj.myCallback constructing the event, and the anonymous handler in Theme along with its imports. The files for the renamed types move too. The build compiling cleanly is the main check. A small test could register a handler, dispatch an Event with a matching strType, and confirm the callback receives that same Event.